The item slots on today's session screen carry names taken from a hash table. Their two stored numbers are called the "slot" and the "key", but the screen only ever uses them as drawing positions: the key as x and the slot as y. Anyone reading the drawing or arrow-key navigation code has to hold that mapping in their head, and an x/y mix-up is easy to make. The positions should read plainly as x and y everywhere they are stored, passed and read. Items must still be drawn exactly where they are now, and navigation must behave exactly as it does now.

The screen keeps a fixed table of ten `Slot` objects in `nodes`, built as `new Slot(n, a, b)`. Inside `Slot`, the first constructor argument is documented as a hash and is not stored. The second is stored as `slot` ("the slot in the hash table") and the third as `key` ("the hashed key value"). The screen then reads them through the static accessors `Slot.getKey` and `Slot.getSlot`. Every `g.drawImage` call passes `getKey` as x and `getSlot` as y, and the class comment on `nodes` says so outright. The hash-table vocabulary means nothing here. The fields are screen coordinates.

The real cost is in the arrow-key navigation. For each code it works out `dx` and `dy` and a signed `diff`, then requires `diff` to be at least half the apple image's width (codes 2 and 5) or height (codes 1 and 6) before it considers a candidate. Whether width pairs with the horizontal axis can only be checked by remembering that "key" means x. With x and y names, the pairing of `getX` with `getWidth()` and `getY` with `getHeight()` can be checked at a glance.

I will rename the fields, the constructor parameters and the accessors in `Slot` to `x` and `y` (`getX`, `getY`), and update the javadoc and the constructor comment to match. One order question comes up: the constructor takes y before x, which looks odd next to the usual (x, y). I could swap the parameter order. But then all ten literals in `nodes` would have to be rewritten by hand to keep the same pixels, and a single slip would move an item silently. So I keep the order and the unused `hash` parameter, and make the names say what the values are: `Slot(int hash, int y, int x)`. The literal table stays exactly as it is, so `new Slot(1, 68, 46)` still draws at x 46, y 68.

In this screen, every `getKey` becomes `getX` and every `getSlot` becomes `getY`. That covers the four navigation branches, the `dx` and `dy` lines and the eight draw calls, plus the `nodes` comment. The change has to be mechanical, with no operand order touched. In each branch, `diff` keeps its current sign convention: for code 2 it is current minus candidate on x, for code 5 candidate minus current on x, and likewise for 1 and 6 on y. The checks on `currentSlot != slot`, `isCompleted` and the `closest` comparison are left alone. Since the old accessor names go away, any other code in the package that calls `getSlot` or `getKey` would stop compiling. I still need to search the package for such callers before renaming. `getValue` and the value field are untouched.

There is no change in behaviour to reason about, only the risk of a careless swap. If `getX` and `getY` end up exchanged anywhere, icons would be drawn transposed, or navigation would pick targets along the wrong axis with the wrong half-size threshold. The compiler will catch a missed call site but not a swapped one, so I will check each replacement against the old name it replaces.

A test should pin down that each of the ten `nodes` entries reports the same x and y it reported before the rename, for example (46, 68) for the first, so a reordered constructor would fail. It should also check that from a given current slot, each of the four direction codes selects the same target index as now, including the case where a nearly level slot is skipped because it falls short of the half-width or half-height threshold.